PaymentInfo objects interfere with each other. The schema name used by their queries is shared across all instances, so one instance's getData call can change the schema another instance is querying. If the payment or IBAN query throws, the database connection is never closed. The class is also declared Serializable, yet it holds a live Connection. Each instance should use its own schema, always release its connection, and be serializable without dragging connection state along.

Today fmsDataLibrary is a static field. Every getData call overwrites it with the current operation area's schema, and setPaymentInfo and setIban probably build their SQL from it. Two PaymentInfo objects in different operation areas, or on different threads, can end up querying each other's schema. Making the field a plain instance field gives each object the schema it resolved itself. I also mark it transient: getData sets it fresh on every call, so there is no point carrying it through serialization. The Connection field has to be transient too. A java.sql.Connection is not something a Serializable class should try to write out, and it is only meaningful inside a single getData call anyway.

For cleanup, getData currently calls setPaymentInfo, then setIban, then con.close() in a straight line, so any exception from either query leaks the connection. Wrapping the two calls in try with close in finally fixes this and keeps the existing order, payment first and then IBAN. I prefer that to try-with-resources here, because con stays a field that the helper methods read. If close itself throws after a query failure, it will mask the original exception; that is acceptable for now. A test should make setPaymentInfo throw and check that the connection is closed. It should also check that two instances with different schemas keep their own values.